When a shopper picks a shipping method and the shop cannot be reached, the checkout does not reliably tell them anything went wrong. The rate update fails and posts the shipping-method error. But the checkout is then reloaded anyway, and if that reload also fails, its failure escapes instead of being reported. The shopper should always end up seeing the shipping-method error message in this situation rather than a silent or broken state. The behaviour should also be covered by a test that simulates an unreachable shop.

In ShippingMethodsViewModel, choosing a method sends the rate update inside a try. A failure there posts checkout_shipping_method_error to errorLiveEvent. The finally block then calls checkoutRepository.fetchCheckout() so the checkout is reloaded on both success and failure, and hideLoading waits for that fetch. When the shop is unreachable, that reload fails too. Its exception is thrown from inside finally, so it escapes the handler: the earlier error post does not cover it, and the code after it, hideLoading, is skipped.

I'll wrap only the fetchCheckout call in its own try/catch and post the same checkout_shipping_method_error when it fails. hideLoading then runs in both cases. I could drop the reload when the update fails, but the existing comment says the reload should happen on both paths, so I'll keep that and only guard it. Posting the same message twice on a double failure is fine, since errorLiveEvent ends up holding that one string resource either way. A new, separate message for a failed reload would tell the shopper nothing more useful, so I won't add one.

The test points ConfigDataSource.serverUrl at a local port where nothing answers and re-runs ShopifyHelper.setupClient. It builds the view model on the main thread, selects a Standard method with a 5.00 USD rate, idles the main looper, and asserts that errorLiveEvent holds checkout_shipping_method_error. The finally calls LocalBackend.startTheShop() so later tests get a working backend again. Whether that call fully resets the server URL and client probably needs a look.